The contact page's entrance animations call the animation library through short, unclear names, and the contact listener and the guillotine menu listener do too. The code should use the library's documented, readable API, with the greeting and the three rows still revealed every time the page starts.

Today ContactFragment chains calls like c_2.a(b_2.Bounce).a(100).b(300) with a ContactAnimatorListener on sayHelloImage. Those names are unclear, so nobody can tell which call sets duration and which sets delay. The listener implements com.b.a.b with methods a, b and c. Only b does any work: it makes the four views visible and starts BounceInDown, RotateIn, BounceInLeft and BounceInRight on them.

I am moving all of this to YoYo.with(Techniques.X).duration().delay().withListener().playOn(). The listener will implement the nineoldandroids Animator.AnimatorListener, so b becomes onAnimationEnd and onAnimationCancel and onAnimationRepeat are added. I keep the 100 and 300 values as they are. GuillotineListener needs the same swap, and the build dependencies probably need a look. A test should open the contact page and check that all four views start INVISIBLE and are VISIBLE after about 1000 ms. It should check this again after pause, stop, restart and resume, since the reveal probably runs on every start.